When a resource is removed through the JS bridge, the local app or RSS collection entry is not always cleaned up. This happens because the removal classifies the catalogue differently from how resources are loaded. Removal should use the same catalogue classification as loading, so stale collection entries don't linger.

Right now, after deleting the unit resource, RemoveResProtocol picks which collection to clean based on CataIds.isAppCata and CataIds.isRssCata. ResourceLoader decides app versus RSS differently: primary catalogues hold apps and media catalogues hold RSS sites. Because the two checks disagree, a catalogue can be loaded into AppCollectionManager or RssCollectionsManager yet never match on removal, and its entry is left behind. I'll switch to isPrimaryCata and isMediaCataId so removal follows the loader's rules. I'm not adding a third branch or redefining the old helpers, because other code probably still depends on them.

The cataid can be null, and the new helpers might not tolerate that. So I guard each branch with a null check, and a null id falls through without touching either collection. A test should cover three cases. Removing a key in a primary catalogue clears the AppCollectionManager entry. Removing one in a media catalogue clears the RssCollectionsManager entry. A null cataid touches neither collection and does not throw. I should also check whether other callers use isAppCata/isRssCata in a way that diverges from the loader.